Running a routine that lives inside an Oracle package or a DB2 LUW module brings up the generic run dialog. Its input panel does not look up the connection and parameter types through the containing package or module. The package dialog and its input panel also silently drop the action they are given. Package routines should get their own dialog and input panel, and that action should be honored.

Today RunDialog always builds a plain RunSettingsVarsPanel, so even RunPLSQLPackageRoutineDialog ends up with the generic panel. RunPLSQLPackageSettingsVarsPanel discards its action and passes routine.getParameters() up. That is why its comment warns that routine must not be null. The dialog's constructors also discard the action, and the deprecated three-argument one says outright that it behaves like the two-argument one. I want a protected factory method on RunDialog, constructRunSettingsVarsPanel, that subclasses can override. Swapping the panel after the fact is worse, because the panel is created while the dialog area is built. RunDialog calls setRunOptions on the panel right after creating it, and runOptions goes to the factory as well, so overrides can use it.

The package panel then forwards action and routine, with runOptions in its other constructor, to the matching super constructors. The two-argument dialog uses "RUN", since routine runs open their dialog with that action. The deprecated constructor forwards the caller's action. RunPLSQLPackageRoutine also has to create RunPLSQLPackageRoutineDialog through a constructRunDialog method. I still need to check that RunRoutine really calls such a hook. I also need to confirm that the package dialog overrides the new panel factory to return the package panel. A test should confirm that running a package routine opens the package dialog with the package panel, and that the action reaches the panel.